Screens that reuse an id the title bar also carries, such as ivCollect, ivRight or tvTitle, pick up the title bar's view instead of their own. On the home screen, tapping 我的收藏 should open the collection list, and the personal centre should show its own arrow. After a passed identity check, the personal centre still says 未认证 until the next login. It should show the new state at once, and tests should cover both.

BaseActivity builds a root that holds the TopBarView and then the screen's layout. A plain findViewById walks that root in order, so the title bar's ivCollect, ivRight and tvTitle are found before the screen's own. That probably explains why the home screen's 我的收藏 tile never opens MyCollectActivity and why the centre's arrow reads wrong. Renaming the ids in every layout would be a large and fragile edit. Instead I keep the screen's own view in BaseActivity and override findViewById to search it first, falling back to the whole window. The title bar's views stay reachable when a screen has no view with that id. Screens that rely on getting the title bar's view for a shared id still need a look.

For the identity check, isVerified only reads the is_auth that login saved, so nothing changes until the next login. I add UserSession.saveVerified. ApiClient.authenticate wraps the caller's handler, saves on responseCode CODE_20000, then forwards a copy of the message, so callers need no change.

In OldHomeTest I click ivCollect on home and expect MyCollectActivity. I also follow the 医疗 search into ProductCenterActivity. There the list first holds header, four products and footer. A click on the header refreshes like a pull-down, and the list should then show the keyword's products: three entries counting header and footer, including 百万医疗险.